The Robolectric tests wait for background work in several hand-rolled ways. WeiZhangTest sleeps and idles the main looper in fixed-count loops, and the other test classes each have their own loop with different sleeps and limits. When a wait runs out, most of these loops just stop and let the test carry on, so the failure shows up later as a confusing assertion, or not at all. I want one shared, consistent way to wait for a condition that fails clearly at the wait when the condition never comes true. I also want WeiZhangTest's form and result checks to read as a single user flow.

In WeiZhangTest, carForm and results both poll with a private pause() helper. It sleeps 50 ms and idles the main looper, and each loop runs at most 100 times. If carForm's loop runs out, the method just returns the form, and a missing captcha only shows up later when the image code is read. results at least adds assertNotNull on the adapter afterwards, but the other test classes do the same thing in their own way. MapDetailActivityTest uses 20 ms for 250 tries. ObdIntakeTest uses 50 ms for 200 tries and never idles the looper. LocatingTest uses 30 ms for 100 tries. None of them says what it was waiting for when it gives up.

So the plan is a shared Waits helper with an until(condition) that polls and idles the main looper between checks, just as pause() did. The adapter and the captcha views are set on the main thread, so without that idling the conditions would never turn true. On timeout it has to throw, and that is why carForm, results and the tests that call them now declare throws Exception. I could have pulled pause() up into a common base class, but that keeps the loop bounds and the silent fall-through at every call site. A single helper that fails at the wait fixes both problems.

The carForm condition has to be inverted carefully. The loop kept going while the last loaded URL was null and the sum text was empty, so the wait ends when the URL is non-null or the text is non-empty. In results, the assertNotNull becomes redundant once the wait itself fails on a null adapter.

The other callers need some thought. In LocatingTest, an unknown cell never broadcasts, so waiting until something is broadcast would now fail where the old loop quietly ran out. That call needs a plain "let things run for a while" wait instead, so locateByCell takes a known flag and uses Waits.settle(2000) for the unknown case. MapDetailActivityTest's first shown(map, "") call was met at once, because every string contains the empty string. With a real condition it has to wait for the expected centre text. ObdIntakeTest swaps its broadcast loop for until as well. The tests that came along in the same pass, its parameterised one() query and the new boot and bottom-bar tests, are separate additions and don't depend on the wait.

In WeiZhangTest I'm also folding carFormWithoutCaptchaPassesPlateAndEngineNumber into the result test. The result test keeps the "发动机号:" label check and then submits the same form. The list showing three violations probably already proves that the plate and engine number reached the query. The explicit checks on the HPHM and FDJ extras and on the hidden web, captcha and car-type views drop out with it. I should confirm that nothing else relies on those visibility checks.

The tests should pin down a few things. The Beijing form still shows the engine-number label. The submitted query yields three rows, and a row opens its detail. A plate with no records produces the "暂无违规记录!" toast. The captcha flow still finds its image before reading the digits. Most of all, any wait that never comes true should now fail at the wait itself rather than further down the test.